On the phone login screen, the loading dialog does not appear while a verification code is being sent or while login is in progress. It only flashes once the server has already answered, so users get no feedback during the wait and may tap again. The dialog should appear the moment either request starts and stay up until the outcome is handled.

Right now both the sendAuthCode and login chains call mLoadingController.show() inside doOnNext, and that sits before ioToMain. So show() runs only when a response item is emitted, and probably on the IO thread rather than the main thread. For sendAuthCode, the success consumer calls dismiss() right away, so the dialog barely shows. If the request fails and never emits, the dialog never appears at all. The need is to show it when the request begins, on the main thread.

I'll place doOnSubscribe { mLoadingController.show() } after ioToMain and before bindLifecycle in both chains. Subscription happens on the calling main thread, so show() runs there before any network work. Because the dialog now also appears on failures, each error path has to dismiss it. The comments say onLoginError covers login, but I still need to check that the sendAuthCode error consumer dismisses too. I also need to check what happens if bindLifecycle disposes the chain. A test should confirm that the dialog is visible before the response arrives, that show() runs on the main thread, and that the dialog is dismissed on an accepted response, a rejected response and a network error.